The credits screen still uses the old names for the shared image loader and the exit setting. Its choice between quitting and returning to the menu should instead follow whether the player has confirmed exit in demo mode. Without this, the screen falls out of step with the reorganised shared context, and its "done/exit" label and action ignore that confirmation.

Right now `CreditsScreen` takes its loader from `sharedData.imgLoader`. It checks `GameConstants.EXIT_ON_DONE` in two places. In paint, the flag picks which right-aligned label to draw with `buttonFont2`. In the key handler's case 5, it picks between `controller.hide()` and `controller.switchTo(1)`. The shared context is being reorganised, so the image cache becomes `imageCache`. The high-score screen, the splash screen and `ScreenController` move to the new names at the same time, including `storage` and `sound`. The exit decision becomes a mutable `exitConfirmed` flag in `GameConstants`, set by the demo-mode exit confirmation.

I rename both flag reads together, and the comment above case 5 too. That keeps the painted label and the key-5 behaviour tied to the same condition. I keep the plain rename rather than caching the flag in a field, because the confirmation can change it at runtime and it must be read fresh each time. Anything else still using `EXIT_ON_DONE` or the old context names probably needs a look. A test should check both ways. With `exitConfirmed` true, the exit label is drawn and key 5 hides the controller. With it false, the done label appears and key 5 switches to slot 1.